The dependency wiring for the logging, config, platform, analytics and network components uses in-house provider and scoping types with unclear names. Every scoped binding goes through the same unnamed wrapper, and every provider field and local has an opaque type. That makes the wiring hard to read. It also cannot be mixed with code built on the standard Dagger and javax.inject APIs. I want these components to expose and build their providers with the standard javax.inject provider interface and Dagger's own scoping helper. Each binding should keep today's creation order, arguments and single-instance behaviour.

Today the factory method that builds the logging component wraps almost every binding in ls.b_2.a and stores the result in a field or local typed zs.a_2. That covers the core logger, config, log writer, log prefix, log repo, sensitive log mode, nonfatals, platform, dependencies and logger factory providers. The config builder does the same for viewPreferences, uuidProvider, featureFlagManager, buildConfigWrapper and sessionIdProvider. From how it is used, ls.b_2.a is probably a memoizing double-check wrapper, and zs.a_2 is probably the provider interface it returns. Neither name says so. The component classes, ComponentApiProvider and DependencyFactory share the same types, so this is a project-wide vocabulary, not a local quirk.

The fix is to use dagger.internal.DoubleCheck.provider wherever ls.b_2.a appears, and javax.inject.Provider wherever zs.a_2 is declared. I am doing a direct in-place swap. I am not restructuring the wiring into something closer to a real Dagger component, because the ordering here carries meaning. The comments say logPrefixProvider reads fields assigned earlier and would get nulls if moved. They also say the trailing ints on ServiceFactory (4, 5, 8, 6, 7 here, and 2, 3 and 1 in the config builder) are the only thing telling those providers apart. A mechanical substitution keeps every statement where it is, with its arguments unchanged, so none of that can shift.

The swap only compiles if the things handed to DoubleCheck.provider are javax.inject.Provider instances. That includes ServiceFactory, CombinedFactory, LogModeResolverFactory, DependencyFactory, LoggerFactoryProvider, PlatformProviderFactory, CoreLoggerProvider, the default-provider classes, and the static holders OrderStatusMapping.instance and SchedulerHolder.ioScheduler and computeScheduler. DependencyFactory implements ls.c_2, so I need to check what ls.c_2 extends. If it does not already reach javax.inject.Provider, it has to. Constructors that take zs.a_2 parameters have to accept javax.inject.Provider too; DependencyFactory's four fields and its constructor are the obvious cases. The field declarations in ConfigComponentImpl, CorePlatformComponentImpl and the logging component class must change in step with these assignments, and ComponentApiProvider's casts need the same treatment.

Some pieces stay as they are. ls.d_2.a still builds loggerFactoryDelegate, and CorePlatformComponentImpl keeps permissionsFactory as an ls.a_2 delegate that is filled in later. That delegate is passed into a provider that DoubleCheck will now wrap, so I need to look at whether ls.a_2 is a javax.inject.Provider. If it is not, the platform component will not compile. The project also needs Dagger's runtime and javax.inject on the classpath, which still needs a look in the build setup.

The new types are raw javax.inject.Provider, just as zs.a_2 is used without type arguments. I am not adding generics in this pass, because that would touch every get() call site and the casts in DependencyFactory's cases. DoubleCheck.provider returns its argument unchanged if it is already scoped. So wrapping something that came out of another component is harmless, and probably matches what the old wrapper did, though that is worth confirming. Scoping a static singleton such as SchedulerHolder.ioScheduler is also fine, since the instance is created once either way.

A test should build the logging, config, platform and analytics components through their factories and check several things. Each scoped provider returns the same instance on repeated get() calls. logPrefixProvider and sensitiveLogModeProvider resolve without nulls, which proves the ordering survived. Each field is a javax.inject.Provider. Resolving loggerFactoryProvider should also exercise the ServiceFactory kind 7 path through coreLogger, which catches any accidental change to the trailing ints.